The app has no remote configuration of its own. Today MdxConfig only answers from the vendomatic saved configuration. A new app-level remote-configuration flow needs MdxConfig to supply several things. It must hold the configuration received during the current run. It must remember whether the last fetch succeeded, so that a failed fetch is retried on the next reconnection. It must also report the developer switches for soft-launch routing and manual-only facility sync, and hand out the service, assembly, APIM expand and GRX base URLs for the selected environment. All existing vendomatic-driven feature flags must behave exactly as they do now.

MdxConfig imports the vendomatic `RemoteConfig` and uses it in many places. `vendomatic.getSavedConfiguration()` decides whether the push-notification preferences row appears and which guest controller version applies. `vendomatic.getValues()` drives dine mods, the celebration cake banner, how-to messaging, order double-confirm, the awareness campaign and the warning-state string. None of that logic needs to change. The problem is that the app-level configuration model I am bringing in is also called `RemoteConfig`, from the `business.remote_config` package, so the two names clash in this file.

Java has no import aliasing, so I have to fully qualify one of the two. I will import the app's own `RemoteConfig` and write `com.evtetec.wdpro.vendomatic.model.RemoteConfig` at each vendomatic use site. The reason is direction: the new public surface should read cleanly for its callers. That surface is a getter and setter for the configuration received in this process. The vendomatic references are local variables in existing methods, and only their type spelling changes. Their null checks and Boolean unboxing guards stay exactly as they are.

The in-memory configuration starts as null and is only filled when a response arrives, so it does not survive a process restart. Callers have to treat null as "nothing yet", and I'll say that in the field's Javadoc. The flag for whether the last request succeeded is different: it goes into the default shared preferences under its own key with `apply()`, so it does survive restarts. That is the point, since a failed fetch should trigger a new one on the next reconnection. `apply()` writes asynchronously, which is fine for a retry hint. This class only stores the flag; the manager that reads it back still needs a look.

The developer switches become static helpers because they are needed where no MdxConfig instance is at hand. They read default preferences through `MdxApplication.getGlobalContext()`. Soft launch defaults to off. Sync is reported as enabled unless `PREF_FACILITY_MANUAL_SYNC` is set, so the method returns the inverse of the stored boolean. When that preference is absent, sync is enabled. The settings activity lists `"use_softlaunch"` as a literal key. I need to check that `PREF_USE_SOFTLAUNCH` holds the same string, or the switch will silently do nothing.

The base-URL getters simply delegate to `settings.getEnvironment()`. I need to confirm that the environment model exposes service, assembly, APIM expand and GRX URLs. The rest of the flow lives elsewhere. MdxApplication needs a flag recording whether a response or failure has arrived, plus public access to the API client component and analytics helper. It also needs a version-code lookup that returns a sentinel when the package info cannot be read. Its dagger-component creation and push-init methods become public, and the support library debug flag moves to `FragmentManager.enableDebugLogging`. The remote-config manager itself is the consumer of all of this.

Tests should pin down the following. With empty preferences, soft launch reads false and sync reads true. Setting manual sync makes sync read false. The stored success flag lands under its key with the given value. The configuration getter returns null before any set and returns the same instance afterwards. A regression check should confirm that each vendomatic-backed flag still returns false when its value is null and mirrors the value otherwise. It should also confirm that the notification-preferences row and the guest controller version still follow the saved configuration, including when that configuration is null.